The media message view holder no longer lines up with the APIs around it. The message interaction listener now opens content through `onMessageOpen`, and other holders already call it. The elapsed-time formatter is meant to be used like the day/month formatter. The holder also shows its info label through a helper whose name is unclear. I want the holder to use the current APIs so it builds, and to keep its behaviour: show the info label, display the duration, and open locally available media on tap.

In its constructor the holder looks up `media_message_info`. Only when that view exists does it pass it to `a0.b(mediaInfo, true)`, a helper whose name tells me nothing; it presumably makes the view visible. I'll use `ViewKt.setVisible` instead, which says what it does. I'll keep the null guard, because the existing comment says some layouts don't have that view. When binding, the duration goes through `TimeFormatter.ElapsedFormatter.Companion.format`. `DayMonthFormatter` is reached through `INSTANCE`, so I'll move the elapsed formatter to `INSTANCE` as well. I should probably check that `ElapsedFormatter` really is declared as an object.

The click path calls `listener.onMediaClicked(uuid)` only when the item is available locally and the weak reference still holds a listener. Elsewhere that callback is being unified as `onMessageOpen`, and another click listener makes the same switch. I'll rename the call and not add an alias, so there is one entry point for opening a message. Other implementers of `MessageInteractionListener` and any other callers of the old name still need a look.

Tests should check four things:
- The info view is made visible when it exists, and nothing fails when it doesn't.
- The duration text matches the elapsed formatter's output.
- A tap on a locally available item calls `onMessageOpen` with that item's UUID.
- There is no call when the item isn't local or the listener has been collected.